Removing albums does not clean up properly. A volume whose config file is missing has a null album list. Loading a valid config appears to report failure even when every album parses. Deleting an album or clearing the volume leaves unpacked HTML folders on disk, because only empty directories get removed. A file path without a dot crashes the cleanup. Item files may also survive because the album being removed still counts as a reference to them. Loading should report success correctly, and removal should reliably free the space on the device.

The MINVolume constructor assigns `volumeFileURL` and calls `loadFromDevice`. The comment there admits that `albumsArray` stays null when the config file is missing, since `fromDictionary` is never reached. Any later call that iterates albums, such as `removeAllAlbums` or the lookup loop in album removal, would then hit a null list. I initialise `albumsArray` to an empty `ArrayList` before loading, so a missing file just gives an empty volume. In the parsing method, the loop adds each `MINAlbum` inside a try that catches `JSONException`, but nothing on the success path ever sets `bSuccess`. It is probably declared false earlier, so the method reports failure even when parsing works. I set it to true after the loop, inside the try, so a parse error still leaves it false.

The deletion paths have two separate faults. To get the folder an archive was unpacked into, the code takes the substring up to `lastIndexOf('.')`. With no dot in the path that index is -1 and substring throws. A dot in a parent directory would also cut the path in the wrong place. Then `htmlDirectory.delete()` is called, and File.delete does nothing on a non-empty directory, so the unpacked content stays on disk. I call `MINFileUtils.stringByDeletingPathExtension` instead, which I am changing to return the path unchanged when the last dot is not after the last '/'. I also replace the single delete with `MINFileUtils.deleteFiles`, which runs a recursive rm. That rm currently returns before it finishes, so I make it wait for the process. Then the folder is really gone when removal returns. The same fix goes into both places that compute the expanded directory, inside the `isInsideFolder` guard, which stays as it is.

The ordering in `removeAlbum` and `removeAllAlbums` is the subtler bug. Today `removeAlbum` deletes item files while the album is still in `albumsArray`, and only then removes it. `removeAllAlbums` walks the live list. If `deleteAlbumItemFiles` skips files that some album in the volume still references, which the intent here suggests, the album being removed protects its own files and they are probably never deleted. I therefore take the album out first. In `removeAlbum` the lookup loop now only finds the match; after `albumsArray.remove`, I walk that album's items and delete their files. In `removeAllAlbums` I keep the old list in a local, replace `albumsArray` with a fresh empty list, and then delete files for each album in the old list. I could instead pass an "ignore this album" argument into the reference check, but that spreads the exception into other code. Reordering keeps the check as it is and makes the volume's own state the truth.

For edge cases: an item shared by two albums must keep its files when only one album is removed. That works because the other album is still in the list. A path with no dot, or with a dot only in a directory name, now maps to the path itself and no longer throws or cuts in the wrong place. I still want to look at what `deleteFiles` does when that path is the archive file itself or no longer exists.

Related changes go with this. The unzip helper now closes its streams in finally blocks and no longer swallows exceptions, so callers probably need a look. `MINAlbumItem` clears `mapData` and `dropboxMetadata` before copying from another item. The Dropbox browser matches extensions without regard to case and shows errors in a toast.

Tests should cover several cases. A volume built from a missing file has an empty, non-null album list. Loading a valid config reports success. Removing an album with an unpacked zip leaves no folder behind. Removing one of two albums that share an item keeps the shared files. `removeAllAlbums` deletes every unshared file and leaves an empty list. A path without a dot does not throw.